The main menu has no working way to post a video. Tapping the post button does nothing today, while chat and home already open their screens. Tapping post should start the post flow: pick a video from the gallery, then add a sound, apply a filter and post. Without this, users cannot publish anything from the menu.

Right now DetailMainMenuActivity's onCreate loads the Admob ads and then wires only two menu items. menu_chat gets an OpenChatClickListener and menu_home gets a StartActivityClickListener pointing at DetailWatchVideosActivity. menu_post has no listener, so tapping it does nothing. The gallery-selected-video screen is being built as DetailGallerySelectedVideoActivity. It launches the gallery picker itself in onCreate using ACTION_PICK with request code PICK_VIDEO, so the menu does not need to start the picker or handle any result. That means the existing StartActivityClickListener is enough here, and I only need the import and one more setOnClickListener line, just like home.

To test it, the post-flow test should build the menu activity and perform a click on menu_post. It should then check that DetailGallerySelectedVideoActivity is the activity that gets started. From there the test follows the rest of the flow through picking the video, choosing a sound, the filter step and posting.